The closing tests in ClosingTest have nothing checking what the cash settlement form does when a banknote field receives a sum that is not a multiple of that note's unit. That case needs pinning down, so the form's total stays correct and no notes are counted for such input.

The test class already drives the settlement form through the settlement() helper, types values into the CalderexEditField controls of form.dataPanel with CashTransactionTest.type, and reads form.txtTotalSum. What it lacks is a case where the typed amount does not divide evenly by the field's unit. I want to type 75 into the field at index 12. The total should then still read 1800, which I take to be the total before anything is typed. That means no notes get counted and the total does not rise by a partial or rounded amount. The index is fragile because it depends on the order of fields in the panel, so I need to confirm that field 12 really has a unit that 75 is not a multiple of.

I compare with compareTo and not equals. That way a different scale, say 1800.00 against 1800, does not fail the test.

The new test must run between the existing settlement tests and f_closesTheAuxiliaryRegisterAndItsFee, because the methods look name-ordered. The "eb_" prefix places it there. It must also call close(form), so the register state the later closing assertions depend on is left unchanged.